The message list presenter does not build against the RxJava library the project uses. It calls observable chaining and subscription bookkeeping through single-letter methods such as `a` and `b`, and the library does not expose these. It also reads a success flag from `ChatObjectResponser` under a name that is probably not what that class provides. Load-more, refresh and teardown should use the library's public API and the response's actual success field. Loading behaviour must not change: load-more fetches from the stored cursor, refresh starts from cursor 0, and teardown cancels in-flight requests.

Right now the presenter builds each request as a chain. It calls `fetchMessages` with either `pageNumber` for load-more or 0 for refresh. It then calls `.b(...)` with an `Action1` that hands the response to a handler, calls `.b(...)` again with a `DefaultSubscriber` that carries a log tag, and stores the result with `compositeSubscription.a(...)`. Teardown calls `compositeSubscription.a()`. It is unclear what these names are meant to be, and they do not match RxJava 1's public methods, so the file does not compile. The sibling presenters for multi-call and money detail share the same pattern and are being moved to the real names together, so I map each call by its role. An `Action1` placed mid-chain is a side effect, which makes it `doOnNext`. Handing over the `DefaultSubscriber` ends the chain, so that call is `subscribe`. Storing the result is `add`.

I could drop the side-effect step and pass the `Action1` straight to `subscribe`. But then `DefaultSubscriber` would no longer be the terminal subscriber, and I assume its error and completion handling is why it is there. Keeping `doOnNext` followed by `subscribe(DefaultSubscriber)` leaves the handlers running on each emission while errors still reach the tagged subscriber. For teardown I choose `clear()` over `unsubscribe()`. Both cancel pending requests, but `clear()` keeps the composite usable. After `unsubscribe()`, any later `add` from a refresh would be unsubscribed at once.

`handleLoadMoreResponse` checks `result.isSuccess`. I need to confirm that `ChatObjectResponser` exposes a public `success` field and switch the check to it. The null-result guard and the non-null data check stay as they are. Tests should check three things. Load-more requests `pageNumber` and refresh requests 0. A response with a false success flag or null data never reaches `handleMoreResult`. Clearing cancels an in-flight request, and a later refresh can still subscribe.